The Parcelable data classes, including WishBrandData and Source, declare the second parameter of writeToParcel as `i`. That name says nothing about what the parameter is. It should be named `flags`, the same as the Android framework signature, so readers and tooling know what it carries. Parceling behaviour must not change.

In WishBrandData.writeToParcel, each nullable field is written as a presence flag followed by its value. The list is written as flag, size and then each element. The `i` integer is passed unchanged into the nested writeToParcel calls for the list elements, paging and userInfo. Its name hides that it is the Parcelable write-flags value. It also reads like a loop index, which is confusing right next to forEach. Renaming it to `flags` matches the framework's Parcelable.writeToParcel signature.

This is a rename only. Every place that forwards the value has to use the new name, and nothing else changes. Source gets the same rename for consistency, and other Parcelable classes in the project probably deserve a look too. Renaming a parameter leaves the byte layout alone, so the existing round-trip tests are enough: write to a Parcel, read back with CREATOR, and assert equality. That includes the case where list is null compared with an empty list.